Null-safe equality checks throughout the codebase go through an opaque helper, mq4.d. Readers have to look it up to learn what it does, and that hides intent in equals methods and conditions. These checks should read as the standard Kotlin null-safe equality, with behavior left exactly as it is.

In MediaSurfaceHolder, the choice between an image view and a video texture view depends on whether the asset equals parent.sharedAsset or differs from parent.currentAsset. Both comparisons call mq4.d, a name that says nothing. The same helper shows up across many equals methods, in RejectedPage, ExpectedAccount, TaskRecommendationType and others, where a nullable field is compared. Intrinsics.areEqual from kotlin.jvm.internal expresses null-tolerant equals directly. So I am replacing each call one for one and adding the import, rather than giving mq4 a better name. A local rename would still leave an internal alias where a well-known one already exists.

The risk is semantic drift. I need to confirm that mq4.d really returns true when both values are null and otherwise defers to equals. Some comments still mention mq4.d, such as the ones in AsyncTypefaceResult and ParcelableNavType, so those probably need rewording. Where mq4 is imported explicitly, as in BriefEditRoute, the import goes. A test should pin down that the surface choice and equality stay the same for null, equal and distinct assets.